The mob tests repeat themselves. Each test builds its own world the same way, spawns its mob by name and checks the mob's class, and passes the world along just to find the drop. As more mobs get tests, this copy-paste grows and the real checks (held item, armour, drop) get harder to see. The super girly gamer test also checks the dungeon mob table, which is not what its name says it tests. I want the mob tests shorter and focused on what each mob holds, wears and drops, with the same coverage otherwise.

Today each test in MobsTest constructs a World with seed 1L, mcreator_pink.biome, height 64 and Block.func_149729_e(1). It then calls EntityList.func_75620_a with a mob name, casts to EntityZombie, and asserts the exact class with assertSame. The static helper dropOnDeath takes both the mob and the world, places the mob at 4.5, 65, 6.5, kills it with a generic DamageSource, and expects exactly one entity in world.field_72996_f. The world setup and the create-then-check-class steps are the same in both tests I'm touching, differing only in the name and the expected class.

I'll move the world into a final instance field. JUnit builds a fresh test-class instance for every test method, so each test still gets its own world and the single-entity assertion in dropOnDeath can't be upset by leftovers from another test. I'd rather use a field than a @Before method here because the world needs no other setup and the initializer keeps it next to its use. With the world on the instance, dropOnDeath becomes an instance method that takes only the mob, and I add a create helper taking the registered name and a Class<? extends EntityZombie>. The helper does the spawn, the cast and the assertSame on getClass before returning the mob, so spawning by name through EntityList is still covered, not skipped.

I'm also dropping the assertion that DungeonHooks.dungeonMobs.get("superGirlyGamer") is null. It checks a global registry, not the gamer's equipment or drop, and the method name only promises hoe, helmet and hoe drop. Whether the mob should be kept out of dungeon spawners, and where that belongs, still needs a look; it shouldn't hide inside this test. With that gone the DungeonHooks import is unused, and I'll move the EntityList import into sorted order with the other net.minecraft imports.

Edge cases: the cast inside create still fails with a ClassCastException if a name maps to something that isn't a zombie, which is a clear enough failure. A null from func_75620_a for an unregistered name would surface as a NullPointerException on getClass rather than a tidy assertion message. That matches how the inline code behaved before, so I'll keep it. There is at least one more @Test after these two, and I still need to check whether it builds its own world or calls dropOnDeath with two arguments, since the signature changes.

Separately, getBurnTime in PinkMod is being tidied in the same spirit, calling each addFuel once and returning the first nonzero result. No test here covers it. The mob tests should still pin down that each name yields exactly its expected class, the pink zombie's held pinkSword and pinkGem drop, and the gamer's pINKHOE in slot 0, pinkArmour helmet in slot 4 and pINKHOE drop.